The adjust panel builds its list of tools (Sharpen, Exposure, Contrast, Lightness, Saturation, Vignette, Balance) using raw numeric resource IDs for each title and each normal and selected icon. Those numbers are only valid for one particular build. Once resources are added or reordered, the panel can show the wrong label or icon, or crash when a resource cannot be found. I want every tool to always show its own title and its own pair of icons, whatever the build, without anyone having to keep magic numbers in sync by hand.

Right now `resetData` clears `list` and adds seven `AdjustBean` entries. Each one takes a title ID, an English name, the current progress from `mAdjustFilterMaterial`, two icon IDs and a `GPUFilterType`. All three IDs are integer literals in the 2131… range, for example 2131952425 for the Sharpen title and 2131755017/2131755018 for its icons. Android's build tooling generates resource IDs, and they are not stable across builds. Adding a string or an image anywhere in the module can shift them. When that happens, these beans point at unrelated resources, or at none, and the adapter that renders them would show the wrong text or icon or throw a resources-not-found error.

The fix is to refer to the resources symbolically through the generated `R` class, so the compiler resolves the current ID every time. Each title becomes a string reference like `R.string.adjust_sharpen_title`. Each icon pair becomes mipmap references in the pattern `R.mipmap.adjust_sharpen_icon` and `R.mipmap.adjust_sharpen_icon_selected`. I could instead look resources up by name at runtime with `getIdentifier`, since the English names are right there in each bean. That is slower, hides typos until runtime, and resource shrinking can strip anything not referenced statically. Compile-time references avoid all three problems.

I need to confirm each of those string and mipmap resources actually exists with exactly these names, in the resource type the code uses. The icon literals fall in a different range from the titles, and I am assuming they are mipmaps. If any are drawables instead, the reference must be `R.drawable`. I also need to check that the `R` used here resolves to the module's own class, and add an import if this class lives outside that package. Wherever `AdjustBean`'s ID fields are consumed, the code probably already treats them as string and image resources, but that is worth a quick look.

Everything else in `resetData` should stay the same: the English name strings, the progress getters, the `GPUFilterType` for each entry, and the order. That keeps `selectAdjust = list.get(0)` pointing at Sharpen, and `updateSelectItemProgress` still runs afterwards. I should also be careful not to pair one tool's title with another tool's icons while switching seven rows over.

A test should build the list and check, for every entry, that its title resolves to the expected localized text. It should also check that both icon IDs resolve to real resources and that each pair belongs to the same tool as its `GPUFilterType`. Finally, it should confirm the first entry is Sharpen with its progress shown. An instrumented check that renders the panel with no resource exceptions would catch any remaining misreference.